The login-with-cached-face fragment's view binding refers to a debouncing click listener class, DebouncingClickListener, that the ButterKnife runtime we build against does not seem to provide. Other bindings in the app already use the library's own name for it. Until this binding is fixed, the fragment's clicks on login, switch type, online ID-card registration, account registration and switch account cannot be wired. The wanted result is a binding that names the listener the same way as the rest of the app, so it builds and every button still forwards its click to onViewClicked.

Right now LoginFaceCacheFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for five views: btn_login, tv_switchType, textView_registerOnlineIdCard, textView_registerAccount and tv_switchAccount. Each subclass overrides doClick(View) and passes the view to target.onViewClicked. The other binding classes changing alongside this one, StartActivity_ViewBinding, BraraLinScanActivity_ViewBinding and ScanQRCodeActivity_ViewBinding, are moving to butterknife.internal.DebouncingOnClickListener with a doClick override. That tells me DebouncingOnClickListener is the library class name we rely on, and DebouncingClickListener probably doesn't resolve. I'll still check the dependency to be sure.

The fix is a rename. The import and each of the five anonymous instantiations switch to DebouncingOnClickListener. The overridden method stays doClick(View p0) and the body stays target.onViewClicked(p0), because the new class declares the same abstract method. I considered adding a local DebouncingClickListener class that extends the library one. That would leave the file untouched but add an alias nobody else uses, and it would split from the rest of the bindings. Following the library name keeps everything on one type. The view lookups through Utils.findRequiredView and Utils.castView already use the readable Utils API, so nothing else in the constructor needs to change. The stored view fields such as btnLoginView and switchTypeView stay as they are, and so does the unbind logic that clears their listeners.

LoginFaceDefaultFragment_ViewBinding has the same wrong name in its import and in the listeners for tv_card_type, btn_login, tv_switchType, textView_registerOnlineIdCard and textView_registerAccount, so it gets the same rename. I also want to search the project for any leftover DebouncingClickListener references in other binding classes. The comment about the debouncing listener ignoring further clicks still fits, since that is what the library class does. Nothing changes for the user other than the bindings now resolving.

For tests, the key check is that the project compiles with no unresolved symbol. Beyond that, a test should bind the fragment, perform a click on each of the five views and confirm that onViewClicked gets the right view. A quick second click should be swallowed by the debounce until the first one is handled. After unbind, the click listeners on the stored views should be cleared.